When the conversation options bottom sheet is recreated, for example after a screen rotation or when the app is restored after process death, it loses which conversation it is acting on and whether that conversation is muted. The mute button may then show the wrong label, or acting on the sheet may fail. The sheet should keep both values across recreation.

The sheet holds `conversationId` and `isMuted` as plain properties that the host probably sets after constructing the fragment. Android recreates fragments through the no-arg constructor, so on recreation those properties come back unset. In `onCreateView` the button text is chosen by checking `isMuted == false`, so a null `isMuted` gives the label for the muted state no matter what the real state is. `muteConversation` passes `conversationId` to the view model. Reading `conversationId` there probably throws if it is a lateinit that was never set. I'll check how it is declared.

Moving these values into fragment arguments would mean changing every caller, and the host still needs to set them the way it does today. So I'll keep the setters, write both values in `onSaveInstanceState`, and read them back in `onCreateView` before the button label is chosen. When saving, `conversationId` may never have been assigned, so I wrap the read in `runCatching` and skip it on failure. `isMuted` is saved only when it is non-null. On restore, each key is applied only if it is present, so an absent value leaves the current state alone rather than becoming a default. A test should recreate the sheet and confirm that the label and the id passed to the mute action survive.